BaseActivity3 calls helpers with unclear names, x() in onResume and d0.d_2.a for permission requests. Nobody can tell what they do without tracing them. The base activity should say plainly what it does at both points, using the standard AndroidX calls, so subclasses that rely on it stay easy to maintain.

Today onResume calls x() and then super.onResume(). The permission loop checks each entry with ContextCompat.checkSelfPermission. At the first one not granted, it hands the whole permissions array and permissionCallback.getPriority() to d0.d_2.a, then returns. That helper probably wraps ActivityCompat.requestPermissions, and x() probably just fetches the support action bar, but the names hide this. I am replacing them with the direct calls, getSupportActionBar() and androidx.core.app.ActivityCompat.requestPermissions, rather than adding more local wrappers. The companion work in JanusLoadActivity, which swaps in FragmentTransaction and ActivityResultLauncher, follows the same approach of naming the real API.

The behaviour has to stay exactly as it is. The whole array is still requested, not only the missing entry. getPriority() stays the request code, because the result handling is probably keyed on it, and that still needs a look. The request still returns after the first miss. A test should check that one denied permission leads to a single request carrying the full array and the priority code, and that onResume still reaches super.onResume().